The multi-purpose activity-result contract works, but it is hard to read. The field that selects its behaviour has an unclear name, the result-code parameter is called `i`, and locals are named `z`, `it2`, `arrayList2` or after long generated-looking phrases. Several branches build an intent into a temporary only to return it on the next line. I want the class tidied so its names say what they hold and each branch reads directly. Intents, extras and parsed results must stay exactly the same, because login, media picking, permissions, camera capture and intent-sender flows all go through it.

`WebProcessContract` switches on a single int field to act as one of several contracts. Id 0 is web login, 1 is visual media pick, 2 is several permissions, 3 is one permission, 4 is a passed-through intent, 5 is image capture, and every other id is an `IntentSenderRequest`. That field is currently called `$r8$classId`, and the class comment refers to it by that name. In `createIntent` and `getSynchronousResult` it is first copied into a local `i` and then switched on. `parseResult` takes the result code as `i`, so two different meanings share that letter across the class. That alone makes the checks against 301 and -1 harder to follow than they need to be.

The fix is renaming and small simplifications, with no change in behaviour. I'll rename the field to `classId`, both in the constructor and in the class comment, and switch on `this.classId` directly instead of going through a local. The `parseResult` parameter becomes `resultCode`. In the permissions branch, `arrayList`, `arrayList2`, `it` and `it2` become `grants`, `pairs`, `nameIterator` and `grantIterator`. In the single-permission branch, `z` and `intArrayExtra2` become `granted` and `grantResults`. The intent-sender local becomes `senderRequest`. The one-shot locals `loginIntent`, `permissionsIntent`, `permissionIntent`, `inputIntent` and `captureIntent` are returned inline instead.

I could also go further and split the class into one contract per id. That would probably be cleaner, but it changes the public shape and every call site that constructs it with an id. So I keep the single class and the integer dispatch. I also leave the odd loop in case 3 exactly as written. It sets `granted` from each result and breaks on the first 0, so the outcome is true once any result is 0. Rewriting it as an "any" helper is tempting, but it isn't needed for readability here and it risks a subtle difference.

The one part that reaches beyond this class is the field. It is public, so renaming it from `$r8$classId` to `classId` breaks any other code that reads it by the old name. I still need to search the project for such references. The constructor parameter name doesn't matter to callers. Everything else I touch is a local or a parameter and stays inside the class.

Behaviour has to hold on the edges the comments describe. Login returns null unless the code is 301, and returns "" when the extra is missing. In the permissions case, null names are filtered first, names are paired with results by position up to the shorter list, and a repeated name keeps its last result. A non-OK code or missing extras give an empty map. For the intent-sender case, the options bundle still moves from the fill-in intent to the outer intent, and the request is still rebuilt with a null fill-in when the fragment flag is set. Verbose logging stays tied to level 2.

Since nothing should change, a test should pin down the current outputs for each id. For `parseResult`, that means 301 with and without the sale-code extra and another code for id 0. For id 2, three names against two grant results, and a duplicated name. For id 3, a mix of grant results and an empty array, plus non-OK codes across ids. For `createIntent`, the actions and extra keys for ids 0, 2, 3 and 5, and that id 4 returns the same intent instance.